The live signal chart shows wrong and messy data. On mobile data, the plotted value is not the real signal. It is shifted by a random amount and stored as a positive number, while Wi-Fi values appear as negative dBm, so the two cannot be compared. Each mobile tick also registers another signal listener. The refresh loop and listeners can outlive the screen, and leaving the screen leaves a dead, non-refreshing copy behind. Time labels also pile up while offline, even though no sample is plotted. The chart should show the true dBm, one label per sample, and stop cleanly when the screen goes away.

Right now, `updateSignalChart` builds a time string and adds it to `timeLabels` on every tick, before it checks whether there is a connection. After that it trims the window and then calls `NetworkUtils.isNetworkConnected`. When the device is offline it still gains a label, but by the method's own logic there is no sample to go with it. The labels and the plotted points therefore drift apart. The fix is to check connectivity once, just before the label is added, and reuse that value both for the label and for the branch that follows. That way the two can never disagree within a single tick.

The mobile branch creates a new `SignalStrengthListener` and calls `telephonyManager.listen` on every tick. Listeners pile up for as long as the chart runs on mobile data. The plotted value is just whatever the most recent callback stored, so extra listeners add nothing. I'll register one only when `signalListener` is null and keep it for the life of the activity. Before the first callback the plotted value is still 0. That behaviour is already documented, and I'm leaving it as it is.

The listener itself converts with 2 * value - 113, then adds `new Random().nextInt(4) - 10`, which gives an offset from -10 to -7, and then negates the result. That produces a made-up positive number, while the Wi-Fi path stores negative RSSI. I'll keep only the dBm conversion, so a reading of 20 is stored as -73, on the same scale as Wi-Fi. The `Random` import goes, and the class comment needs rewriting to describe the real formula.

Lifecycle is the other half of the problem. The runnable reposts itself in `finally`, so only `stopRefreshing` ends the loop. The back button and the on-screen button both call `stopRefreshing` and start `MainActivity`, but they never finish this activity. If the user comes back to that same instance, nothing restarts the refresh. One option is to restart the loop in `onResume`. But both exits already navigate to the main screen, which probably creates a new chart when the user opens it again. So I'll call `finish()` after `startActivity` and not keep a frozen instance alive. Separately, `onDestroy` only releases the ad view. If the system destroys the activity any other way, the loop keeps posting and the telephony listener stays registered. In `onDestroy` I'll call `stopRefreshing` and then `listen(signalListener, LISTEN_NONE)`. The listener is only registered on mobile, so I'll guard that call on `telephonyManager` being non-null. The two fields are assigned together, so the listener is set whenever the manager is. The comment on the runnable and the one on the button handler should be updated to match.

Some edge cases. The connectivity check now runs once per tick, not once for the label and again for the branch. Calling `stopRefreshing` twice, once on leaving and again in `onDestroy`, should be harmless if it simply removes pending callbacks, but I should confirm that.

A test on an LTE connection should pin down several things. The `signalListener` instance must be the same across several ticks. Once a GSM strength that maps to -73 is fed in through the telephony shadow, the plotted value should be -73, and the icon should be the 4G one. After pause, stop and destroy, idling the looper further must add no new samples. The telephony manager must also report that same listener with `LISTEN_NONE` flags. The existing offline test should keep passing, with its "No connection !" text and its no-connection icon.